The scheduled-koo feed mapper has fallen out of step with the content data model and shared helpers. It copies dozens of content fields into the stored content data by hand, and it still writes poll, group and grouped-koo fields under their old names. It also relies on an unclear range helper and a long all-null feed constructor. I want scheduled koos mapped through the same content-to-data conversion the rest of the app uses, with the current field names, while keeping premium, super likes, click index, group ids and poll options populated as they are today.

Today, for every item in a scheduled feed section whose content type is not 1 or 2, or that has a media map, the mapper builds a ChannelContent and then a ChannelContentData by assigning roughly eighty fields one by one. The content type falls back to ContentType.GENERIC when missing, impressions and views both come from getViews, and the ad fields (isAd, kooAd, kooAdMeta) are set only when content.isAd() is true. After that it sets the creator channel, the poll choices, a language code from the item, the click index, a variant group id, the grouped koos list and a variant language code.

The trouble is that this hand copy duplicates the stored-content conversion that already lives on the model, and it writes to old field names. The model's current names are pollOptions, groupId and groupedKoos, and other code is moving the same way, for example storyId becoming contentId. Keeping a private copy means every new field on ChannelContent has to be added here too, or scheduled koos quietly lose it. So I replace the block with ChannelContentData.fromChannelContent(content). Then I keep only what is specific to this feed: premium from content.isPremium() and the super like count through setTotalSuperLikes(content.getSuperLikesCount()). I chose the shared converter over patching the field names in place, because renaming alone would leave the duplication, and that duplication is what let this code drift.

Because the converter now decides most values, I need to check it against the behaviour I am dropping. I have to confirm that it still applies the GENERIC fallback for a null type. I have to confirm that it fills both impressions and views, and that it keeps the odd mapping of allowComments from isCommentDisabled. It should build the ad parts the same way and only for ad content. The two item-level language code assignments go away, because those fields probably no longer exist on the model, so I need to check whoever read them for scheduled koos and see whether the content's own language covers them.

The order of the steps after conversion stays the same. The channel is set after the content fields. The click index is replaced by the item's value, or 0 when it has none. groupId falls back to 0. Each grouped koo gets the parent item's group id, and when there are no grouped koos, groupedKoos is left as the converter set it. pollOptions gets the same list that is passed to the QnA entity's setmPollOptions, so both still point at one list.

Two smaller cleanups go with this. The content-type range check now uses kotlin.ranges.IntRange and contains(contentType.intValue()). The null check runs first, so unboxing cannot fail, and a null type still counts as outside the range, so it always gets content. The fallback for a null feed uses the no-argument Feed() constructor in place of sixteen nulls and a bit mask. I should check that this constructor leaves every field at its default, so the single empty section still behaves as before.

A test should map an item with ordinary content and assert that the result matches fromChannelContent for the same content, with premium and total super likes set on top. It should check that pollOptions is the same list given to the QnA entity, and that clickIndex and groupId default to 0. It should check that grouped koos carry the item's group id. Content type 1 or 2 with no media map should give null content data, and a null content type should still produce content. A null feed should yield one empty section. An ad item and a non-ad item should confirm the ad fields are handled the same way as before.